Our Compose lambda classes return `r4.y_2.a` as their "no result" value. It is a project-local object standing in for Kotlin's Unit. Anything that checks the result against `kotlin.Unit`, or passes these lambdas where a real `Function` returning Unit is expected, sees a foreign object. The unclear name also makes the code harder to read. Every lambda implementing `f5.e_2`, `f5.f_2`, `f5.g_2` or `f5.a_2` should return the standard Kotlin unit value instead, so results are consistent across the UI code. Behaviour should otherwise stay exactly as it is.

Right now `m_2` implements `f5.e_2` and dispatches through `e(first, second)` on the `kind` field `d`. Nearly every private helper, from `A`, `a` and `f` on through `z`, ends by returning `y_2.a` from `r4`. The dispatcher itself preloads `Object unit = y_2.a` before the switch. `B` also passes `y_2.a` as the second argument to `measureScope.U(...)`, next to the `c1.e_2` wrapper with key -431986394. That makes it an input, not just a return value. `B` is the list-measurement path, the one exception whose result is the value of `policy.e(...)`.

The problem is that `y_2.a` is a separate object identity from `kotlin.Unit.INSTANCE`. Code in the Kotlin runtime or Compose may compare results to Unit by reference or type. That code probably treats `y_2.a` as an ordinary value, and mixing the two makes equality checks unreliable. The unclear `y_2` name also hides what it means; `Unit.INSTANCE` says it directly.

I'll replace the `r4.y_2` import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere `y_2.a` appears. That includes the `unit` local in `e`, every helper return, the argument to `U` in `B`, and the doc comment on `e` that names the return value. I'm not going to keep `y_2` and make `y_2.a` point at `Unit.INSTANCE` internally. That would keep the indirection and leave callers importing `r4` for no reason. Updating every call site is mechanical and makes the intent plain. Because the import is swapped, unqualified `Unit` needs no package qualifier in this file. Other files that spell out `r4.y_2.a` fully qualified switch to `kotlin.Unit.INSTANCE` the same way.

The same replacement is needed across the other lambda classes: `MessageContent`, `ActionButtonContent2`, `ScreenContentSlots`, `ValueSlotE`, `IndexedSlot`, `ValueSlotD`, `ToggleCallback`, `StateSetterAction` and the many single-return composables. Their comments about returning "the shared unit value" on every path, including skipped ones, still hold, because the replacement is the same kind of singleton. Once nothing references `r4.y_2` any more, I should check whether the class can go. Reflection or serialization may still mention it, so that needs a search before deleting.

Edge cases to watch:
- The `U` call in `B` receives this value as data. Whatever `U` does with it (probably a key or marker) must accept `Unit.INSTANCE`; I need to look at `U`'s implementation.
- The skip branches that call `composer.S()` still have to return the unit value, not null.
- Kind-based dispatch must still return the measure result for `B` alone. That logic is untouched.
- `ToggleCallback`'s default branch returns `unit` both when selected is false and when the pending value is null. That must stay the case after the swap.

For tests, I'd invoke each `e` or `d` kind with a test composer and assert that the result is identical to `kotlin.Unit.INSTANCE` by reference, not just non-null. That should cover the skipped path, where `S()` is called, as well as the normal path. The list-measurement kind should still return the `policy.e` result, unchanged. A quick build-wide check that no reference to `r4.y_2.a` remains would catch files missed in the sweep.